The SSH download test only checks that the reply says the file was downloaded and gives its size. It never checks that the saved file can be opened again from the workspace. A broken save path would still pass. The test should confirm that the downloaded content can be read back through the file-reading tool.

Right now the download case in SshToolsTest asserts only on the reply text. The reply has to contain "已下载" and "13 字节". After that the test goes straight on to the missing-file case, which expects "SFTP 失败". Nothing checks that the path in the reply points at a real file inside the workspace that other tools can use. I want a round trip: pull the saved path out of the reply, then pass it to file_read.

I'll take the substring that starts just after "Nyral_work/" and ends at the " (" that follows the arrow "→ ". This relies on the reply format, probably something like "→ Nyral_work/<path> (size)", so I should check that format. file_read's result probably lands in the tools field of the last message, not in the turn's return value, so I'll read getMessages$app_release() and take the last entry's getTools(). The assertion should pin the numbered first line, "1: remote notes". That shows both that the path resolves and that the content arrived intact.